The photo scan screen still depends on the old `helpers.FileTypes` table to decide which extensions count as images. The other scan screens are moving off that helper, so photo scanning should take its image extension list from the project's shared media classification instead. That keeps every screen agreeing on what an image is. Detection must behave as it does today: MIME type first, then extension, then a header decode. The scan screen also has no simple way to open the photo results screen, and it needs one.

Right now `isImageFile` accepts a file if any of three checks passes. The first is a MIME type from `FileUtils.getMimeType` that starts with "image". The second is an extension, taken from the lowercased path, that appears in `Arrays.asList(FileTypes.imageExtensions)`. The last is `isImageByBounds`. Any exception is printed and the file counts as not an image, so the walk keeps going. The only reason this file still needs `helpers.FileTypes` and `java.util.Arrays` is that middle check. The sibling scan screens are being moved onto other sources for their extension lists, and this screen should not be the last one holding on to the old helper.

I'll ask `MediaFileClassifier.INSTANCE.getImageExtensions()` for the list. It already gives back a collection, so I can call `contains` on it directly and drop the `Arrays.asList` wrapping on every call. The order of the checks and the catch-all stay exactly as they are, and I'll update the comment to name the new source. The main edge case is format. The classifier's entries have to be lowercase and must match the form `FileUtils.getExtension` returns, dot or no dot, and I still need to confirm that. If they differ, the extension check fails silently and only the MIME check and the header decode are left.

I'll also add a `startPhotoActivity` helper, with its `Intent` import, that opens `PhotoActivity`. The completion path probably needs to call it, and I still need to check where it gets wired in. For tests, I'll cover a file with an uppercase image extension and no MIME match, a file with a non-image name but a decodable header, and a path that throws, which should return false.